On Android 10 and older, the storage-permission check can fail at runtime instead of answering, because it asks about all-files access, which those versions do not offer. The check should work on every supported version and, below API 30, report storage as missing unless both read and write are granted.

This check returns true when storage access is still missing. From API 30 up, either `Environment.isExternalStorageManager()` or the read grant is enough. For API 29 and below, it currently returns `!readGranted || (!writeGranted && !Environment.isExternalStorageManager())`. That method only exists from API 30. So whenever read is granted and write is not on an older device, evaluation reaches a call the platform lacks, which probably throws. On those versions all-files access cannot be held anyway, so the clause never adds anything.

I could guard the call with another SDK check. But the branch already runs only when `SDK_INT` is not above Q, so any such guard is always false. Instead I reduce the branch to `!readGranted || !writeGranted` and fix the comment to say both grants are required. The API 30+ branch stays as it is. A test on API 29 or lower should cover three cases. Read granted and write denied returns true without throwing. Both granted returns false. Read denied returns true.